In the checkout list, each item's quantity should appear with its selling unit. The quantity layout's binding now writes the bare quantity text into the same view, so checkout rows can lose the unit. Rows must keep showing quantity with unit.

In `CheckoutItemAdapter`'s bind, I set `qtyNoTv` to `TextUtils2.getQuantityWithUnit(item.itemQty, item.sellingUnit)` early, then call `binding.executePendingBindings()` near the end. The quantity row binding is changing. `setTextWithStyle` on `qtyNoTv` used to run only on a full refresh (bit 0x100) and passed null text. It will now pass `quantityText` and also run whenever that text changes (mask 0x108). Pending bindings will therefore write the bare quantity after my assignment and replace the unit-bearing string.

Changing the shared binding back is not right, because other screens probably rely on the bare quantity. So I move the assignment to just after `executePendingBindings()`, which makes the adapter's text the last write. The risk that remains is a later, unflushed binding update to `quantityText` overwriting it again. Whether anything sets that variable for this row after bind still needs a look. A test should bind a recycled row and check that `qtyNoTv` reads the quantity with its unit and not the bare number.